The pen event classes in the events package still build on the old ink event base class from the data.ink.event package, which is being replaced by a unified event model. PowerEvent should use the new base, with its timestamp accessors, so that all events work the same way.

Right now PowerEvent extends BaseEvent and imports BaseEvent and EventType2 from com.belravan.android.sdk.data.ink.event. Its constructor calls setTime(time) and setType(EventType2.DEVICE), and toString prints getTime(). The SDK is moving to Event and EventType2 in com.belravan.android.sdk.event. SDKService's onDataEvent and onCommandResponse now take Event and switch on getType(). PenTapEvent, SyncEvent, CommandResponse and PageAddressEvent are being moved the same way.

The fix is to change the superclass and imports, and to use setTimestamp and getTimestamp. A bridging subclass or keeping the old names would leave two event hierarchies in place, so I am not doing that. The PowerState logic and the onCode constant stay as they are. The "time=" label in toString also stays, so log output reads the same. A test should build a PowerEvent and check that getTimestamp returns the time passed in. It should also check that getType is DEVICE and that the toString text is unchanged.